Many activities use the same method name, initTrial, for unrelated jobs: sending a support email, signing in, binding views, loading groups, reading saved config, leaving an audio channel. In ContactActivity the email button calls initTrial, so readers cannot tell what it does. Each method should be named for what it actually does.

In ContactActivity, initTrial builds and sends a support email. When getLoginState() equals "9", the subject carries the unique code, a TRIAL tag, the stored first and last name and the user id. Otherwise the doc comment says the travel id is used if set, else the app name, with the device id appended. The contact_email click case is its only caller in this file. The name suggests trial setup, which is misleading. I'm renaming it sendSupportEmail so it matches the doc comment, and I'm leaving the subject logic exactly as it is.

The method is private, so only the click handler needs updating here. The same name recurs across the codebase. Other activities get names like authLogin, bindViews, sharePasscode, startGoogleSignIn, loadGroups, getSavedConfig and leaveAudioChannel, so nothing still refers to initTrial. Any remaining callers still need a search. Nothing here changes behaviour. A test should check that tapping contact_email still sends an email with the same subject for user type "9" and for other users.